The listening plan header recolours its text on theme change through a helper whose name gives no hint of which colour each label gets. I want the description, today's title and "continue listening" text to use the theme's label colour, and today's reference to use the secondary label colour. The mapping should be readable in this cell, so theme bugs are easy to spot.

Right now `themeDidChanged` passes `DwellColor.INSTANCE` and a view to `UByte$0.m` for `descriptionLabel`, `todayTitleLabel` and `tvContinueListening`, and to `UByte$0.m$1` for `todayReferenceLabel`. What those two functions do is unclear from their names. As far as I can tell, `m` applies the label colour and `m$1` the secondary label colour. I'll make that explicit with `setTextColor(DwellColor.INSTANCE.getLabel().getValue())` and `getSecondaryLabel()`, the same direct style the next line already uses for `currentDayView`'s background. Then the `kotlin.UByte$0` import can go.

I'm not adding a new local wrapper, because that would only swap one indirection for another. The sibling cells (track cell, daily cell, chapter cell, show/hide-archived row, section header) are being moved to the same direct calls, so the pattern stays uniform. Colours are read when `themeDidChanged` runs, so switching themes still picks up fresh values. A test should switch themes and check that each label's current text colour equals the matching `DwellColor` label or secondary-label value.